Router calls across the codebase go through an import alias of ARouter. It is named RouterService in some files and AppRouter in others, which hides the real library class and makes searching and reading harder. We want every file to refer to ARouter by its own name, with navigation behaviour left unchanged.

In ResultActionLambda, ARouter is imported under the alias RouterService. Both branches of the invoke body call RouterService.getInstance().build(...).navigation(). The branch that sets MagicItemManager.type to GuideType.THREE builds with a path from TextDecoder, and the else branch builds with one from StringDecoder. The alias adds nothing and clashes with other files that use AppRouter for the same class. A reader can't tell that these are the same singleton, and grepping for ARouter misses them. I'll drop the alias and use ARouter directly at both call sites. Each builder chain and its decoded argument stay as they are.

I am not adding a wrapper or a shared navigation helper. That would change call shapes across many modules, and the goal here is naming only. Before removing the alias I need to check that no other class named ARouter is imported in this file. The same rename has to be applied in every other file that aliases ARouter, including those using AppRouter. A compile of all modules, plus one navigation smoke path per module, should confirm that behaviour is unchanged.